Screens want to pass spacer sizes as plain numbers of dp, like 16f or 16, instead of building a Dp value at every call site. Today the horizontal spacer accepts only Dp, so those calls don't compile. Plain numeric sizes should work and give the same spacing.

Right now ShowHorizontalSpacer takes a single Dp argument. Confusingly, that argument is named width, but it sets the height of a full-width Spacer, so it separates items in a Column. Callers such as the loading screen pass a bare float like 16f, and that has no matching signature. The plan is to add an overload taking Number that converts with toFloat().dp and forwards to the Dp version. That way there is one rendering path, and the Dp behaviour is unchanged. I'll import androidx.compose.ui.unit.dp for the conversion. The vertical spacer file gets the same treatment so both spacers accept plain numbers.

Using Number, rather than separate Int and Float overloads, covers Int, Float and Double at once. Doubles lose some precision in toFloat, which doesn't matter for dp sizes. A Dp argument still resolves to the original function, since Dp is a value class and not a Number, so the two overloads don't clash. A test should check that ShowHorizontalSpacer(16f), ShowHorizontalSpacer(16) and ShowHorizontalSpacer(16.dp) all produce a full-width spacer 16 dp tall.